The thread-context part of combining a coroutine context does nothing. Folding a context with the thread-accumulator step just passes the accumulator through. No element's state is installed on the current thread, and nothing is recorded so it can be put back. The "is anything copyable" step always answers with its starting value, so a context holding a copyable thread-context element is never detected. Thread-local state carried in a context therefore never reaches the thread that runs the work. Both steps need to behave for real, and the tests should prove it.

Today `ContextElement` is only a marker over `Element`, and `ThreadAccumulator` is an empty class. In `CombineOp`, the default branch, which covers kind 17 and above, casts p1 to the accumulator and returns it untouched. Kind 11 returns p1 as a Boolean whatever the element is. The test in `CombinedContextTest` passes only because nothing happens. It checks that the accumulator comes back the same and that kind 11 stays false.

The element itself should own its thread state, so `ContextElement` gains `updateThreadContext`, which returns the replaced state, and `restoreThreadContext`. The accumulator needs the context it installs for, so it takes one in its constructor. It also keeps a list of element and old-state pairs, and its `restore` walks them in reverse. Reverse order matters: when two elements touch the same slot, undoing them in installation order would leave the first element's value in place instead of the original. The fold step appends each `ContextElement` with what `updateThreadContext` returned, and it skips plain elements. For kind 11 I add a `CopyableContextElement` subinterface and OR the check into the running flag. A separate flag on `ContextElement` would also work, but the type check fits how kind 16 already uses `is`.

In the test, `T` becomes open, takes a value, and writes it into a companion `current`. `C` is a copyable `T`. After folding a + t1 + t2 with kind 17, current must be 2, because t2 was installed last. After `restore` it must be 0, which only holds when the restore runs in reverse. Kind 11 must stay false for ctx and turn true once `C()` is added. Other callers of `ThreadAccumulator()` and any other implementers of `ContextElement` probably need a look, because both signatures change.